encodeBuffer in PacketCodec still takes the old ElementDefinition type and uses its old member names. Callers now pass MapElementDefinition, so the method probably no longer lines up with them. It should accept MapElementDefinition and use that type's names, so the code builds and the sprite lookup keeps working.

Right now encodeBuffer takes an ElementDefinition. It picks between hoverSpriteId and normalSpriteId, depending on the hovered flag, and passes the scaled id to loadSprite with the byte 51. It also has a path that calls getMapSprite. Elsewhere the map element definition now goes by MapElementDefinition. ScrollFrame assigns the result of ObjectDefinition.getCachedFrame to a MapElementDefinition. ObjectDefinition reads MapElementDefinition.MapElementDefinition_cached, and MapRegion reads spriteSizeOrType instead of scale. So this method probably still names a type and members that the renamed class no longer offers under those names.

I change the parameter to MapElementDefinition and point each member at its new name. getMapSprite becomes getMapIconSprite, hoverSpriteId becomes largeSpriteId, and normalSpriteId becomes smallSpriteId. The multipliers 1034414593 and -2097031804 and the byte argument stay exactly as they are, so the chosen sprite id is computed the same way. I still need to look for any other callers of encodeBuffer, and for any remaining use of the old type or member names. A test should check that hovered picks the large sprite id and not-hovered picks the small one, with the same scaled values as before.